In the device key dialog, the field that holds the caption label above the MAC value is called `macAddressText`. It reads as though it holds the MAC address itself, which is easy to confuse with `macValueText`. Please rename it so it clearly refers to the caption. Behaviour must stay exactly the same.

DeviceKeyFragment has two TextViews for the MAC. `macValueText` presumably shows the value. `macAddressText` is bound to R.id.txt_mac_caption and only gets the localized label from words.getMac_address(). The name fits neither role well: next to `macValueText` it suggests a second place for the address. That invites someone to write the actual MAC into the caption by mistake. Naming it `macCaptionText` matches the layout id, which keeps the pairing obvious.

This is a pure rename. The declaration, the findViewById binding in the view setup and the setText call all switch to the new name. Nothing else in the file should still use the old one. The field is public, so other classes could reference it, and I still need to search the project for that before relying on the rename being complete. A compile is the real check here. Any test only needs to confirm the caption still shows the localized MAC label text.